The test fixtures still use the two-digit machine code "01", but machine codes are now three digits, such as "001". Rows seeded with "01" no longer match the machine the code works with, so tests that exercise refunds, sign-off, loyalty and cashier clearing end up checking the wrong rows. The fixtures need to use the three-digit form everywhere.

In this billing exchange test, the refund master row is inserted into both pos_ref_mas_new and rms_pos_ref_mas_new with mach_code '01'. The sibling tests are switching their machine number and seeded rows to '001': setMachine_no, setStrRefmachno, the SaleRows.bill calls, and the expected "Machine : 001" printout. That tells me the three-digit code is now the convention. A row left at '01' probably will not match queries keyed on the machine code, and it would also be inconsistent with the other fixtures. So I change the one value in the shared mas string. Because that string feeds both inserts, the POS database and the RMS database stay in agreement. I leave sbu_code and loc_code as they are, since those are already three digits.

The savePosRefTxndet and saveRmsRefTxndet calls just above take no machine code among their arguments. The remaining test files still need to be swept for leftover '01' literals. The test should pin down that the exchanged master rows carry '001' in both databases.